In the price row adapter, the local variable that holds the quote's change-percent value ("ZDF") is called txtLastPrice, so the rounding block looks like it formats the last price. The variable should be renamed to say what it holds, without changing any behaviour, so the cell is not misread or mis-edited later.

In getView the adapter sets holder.changePercent from the ZDF entry of the quote map. It then reads the same ZDF string again into a local named txtLastPrice. If that value is not "--", not null, not the text "null", and parses to a non-zero double through NumberUtil.DecimalParser.toDouble, the code rounds it to two decimals with BigDecimal HALF_UP and overwrites the text. The logic is fine. The name is the problem, because it points at the last-price column.

I'll rename the local to zdf to match the map key and keep every condition, the ordering and the rounding as they are. I'm tempted to reuse one lookup for both the first setFormattedText call and the override. I'll leave that alone so this stays a pure rename, in line with the other renames going in alongside it. Nothing outside getView refers to this local. Behaviour doesn't change, so the existing output for "--", null, zero and non-zero values should stay the same. A quick check that a value like 1.235 still shows as 1.24 is enough.